Clicking a column header in the Data Manager's tour table does nothing visible: the rows are never reordered, even though the header is wired up for sorting. I want the header clicks to sort the tour list (ascending, descending, back to the original order), and everything that acts on rows to keep hitting the right tour while the list is sorted. That includes editing a cell such as the name, equipment or training area, and deleting several selected entries at once. Wrong row mapping here would silently change or delete tours the user didn't pick.

In newTourDataModel the table is first given the TableSorter and then immediately given tdm. So the sorter wraps tdm and owns the header's mouse listener, but the table shows tdm. A header click changes the sorter's order and nothing on screen. The model listener is added through jTabTours.getModel(), which is tdm, so tableChanged gets TourDataModel events whose rows are already model rows. It still runs them through sorter.modelIndex(row). That is harmless only while nothing is sorted, and once the sorter has an order it points at the wrong row and tour.

The fix is to let the table show the sorter and stop replacing its model. I can't keep registering the listener via jTabTours.getModel(), because that would now return the sorter. Its events carry the sorter as source, which breaks the cast to TourDataModel, and the sorter re-fires any row change as a plain data-changed event, so the edited row and column are lost. I'll register the listener directly on tdm instead. Then tableChanged always sees TourDataModel events with model rows, and modelRow is simply the event's row with no mapping.

Deleting needs care. The loop calls getSelectedTabRows() on every pass while rows are being removed. Each removeRow fires an event that makes the sorter drop its view mapping and refresh the table, so the selection and the mapping can shift between calls. Also, once the rows are mapped to model indices (probably what getSelectedTabRows returns via sorter.modelIndex, which is worth a check), they are no longer in ascending order. Going from the last array element down would then not remove the highest index first, and TourDataModel.removeRow also removes from the tours vector by the same index. So I take the selection once, sort it, and remove from the highest model index down.

I'm also taking the UIColors import from its new graphic package, to match the other classes. A test should sort by a column, edit the name in a row, and check that the matching Tour in tours changed. It should also select several rows in a sorted view, delete them, and check that exactly those tours are gone and that the rows and the tours vector still line up.